The astral portal travel code is full of redundant casts: every check or placement of the astral portal or astral beacon wraps the registry lookup in an explicit `(Block)` cast, and the file imports `Block` only to support them. Similar `(ItemLike)` casts appear around item stack construction elsewhere. They add noise, hide what the code actually does, and suggest the registry handles aren't typed when they are. I want these call sites cleaned up so they read naturally, with no unused imports left behind and no change in portal or beacon behaviour.

In the portal travel utility, every block check has the form `level.getBlockState(pos).is((Block) ModBlocks.ASTRAL_PORTAL.get())`, and the same cast appears for the astral beacon. These checks sit in the arrival check after loading the chunk, the cluster scan over `PORTAL_CLUSTER_SCAN_RADIUS`, the beacon search within `radius` at `beaconY`, and the placement loop that calls `setBlock(..., defaultBlockState(), 3)` only when no portal is already there. The cast adds nothing. `ModBlocks.ASTRAL_PORTAL.get()` probably already returns a `Block` subtype, so `BlockState.is(Block)` resolves the same way without it. The `net.minecraft.world.level.block.Block` import appears to exist only for those casts.

I plan to remove the casts and leave every condition, bound and flag exactly as it is. In the placement branch, the parenthesised `((Block) ...get()).defaultBlockState()` becomes a direct call on the returned block. After that, nothing in this file should need the `Block` import, so it goes too. I'll check for any remaining bare `Block` reference in the parts of the file I'm not editing before removing the import, or the build will tell me. The other option would be to keep the casts and add a typed helper. That adds indirection for no benefit when the registry objects are already typed.

One edge case needs care. `BlockState.is` has several overloads, including ones taking a tag, a holder or a predicate. If `get()` returned something more generic, the call could bind to a different overload or stop being ambiguous-free. I believe the deferred holders are parameterised on the concrete block type, which keeps the `Block` overload. Compilation will confirm that. The same reasoning applies to the item side. `new ItemStack(BuiltInRegistries.ITEM.get(itemId))` and `new ItemStack(ModItems.RESURRECTION_AMULET.get())` compile against the `ItemLike` constructor directly. The saved data and client packet bridge drop their `(ItemLike)` casts and the now-unused `ItemLike` imports in the same sweep.

Behaviour should be identical, so tests only need to pin that down. Arrival at an existing portal block returns that position, and otherwise it falls back to the beacon arrival search. A cluster scan finds the correct min and max extents. The beacon lookup returns a beacon whose portal positions contain the given portal. Placement skips positions that already hold a portal block. A clean compile with no unused-import warnings is the main signal that the cleanup is complete.